The presenter owned by the order tracking screen is private, so tests cannot inspect or drive it. It is also built with a bare `0` argument whose meaning is unclear. Tests should be able to reach the fragment's presenter, and creating the presenter should need no magic value.

Right now `AbstractOrderTrackingFragment` holds a private `presenter` built as `TrackingNumberPresenter(0)`. Nothing at the call site explains what the zero is. When the screen closes, the fragment calls `presenter.screen.close()`. Then, if the editor view is visible, it calls `presenter.syncShipping(force = true)`; otherwise it only fires `AnalyticsTracker.trackOrderTrackingAdd()`. Because the field is private, a test cannot observe that branch through the presenter. I am simplifying the presenter's constructor so it takes no argument, and the fragment must follow. I am also probably reworking the `syncShipping` parameter, so I pass `true` positionally instead of by the `force` name. That keeps this call compiling whatever the parameter ends up being called.

I am widening the field to `internal` rather than public. This lets tests in the same module reach it without making it part of any wider surface. Injecting the presenter through a factory would also work, but it changes how subclasses build the fragment, which is more churn than this needs. The field stays a `val` created once, so the "one presenter per fragment lifetime" comment in the code still holds. A test should pin down both branches on close. With the editor visible, `syncShipping` runs with `true`. Without it, only the analytics event is tracked. In both cases the screen is closed first.